The DBManager lookup methods that query cities, areas and provinces never release the Cursor they get back from a query. They close the database afterward but leave the cursor open. On Android this produces "cursor finalized without prior close" warnings and wastes native memory and file handles. Across repeated lookups, such as browsing the province/city/area lists, it can exhaust cursor windows. Every lookup should release its query result before returning. What each method returns must stay the same.

Each query method in DBManager follows the same pattern. It runs a query, walks the Cursor with a loop, builds either a single CityInfo or a list of them, then calls closeDatabase() and returns. None of them calls close() on the cursor. That covers the single-result lookups (city by id, area, city with province id, province by id or name) and the list builders (all provinces, cities in a province, areas in a city). Closing the database does not reliably free the cursor's window, so each call leaves native resources behind until the garbage collector finalizes the cursor. That is where the warnings and the gradual leak come from.

The smallest consistent fix is to close the cursor right after the read loop, just before closeDatabase(), in every one of these methods. I considered try/finally blocks, or a shared helper that runs a query and closes everything. Those would handle exceptions thrown mid-iteration, but they would restructure nine methods. The code's existing style is linear open, read, close, so matching it keeps the change obvious and low-risk. Closing the cursor before the database is the correct order.

Edge cases: when a query matches nothing, the loop never runs. The cursor still exists and must be closed, and a single close after the loop covers that too. I should probably also check whether any other method in the class queries without closing, beyond these nine. A test should call each lookup repeatedly, including with ids that match no rows, and confirm the results are unchanged. It should also confirm no cursor-leak warnings are logged, for example by running with StrictMode leak detection enabled.